The pipeline classes pass bare magic numbers to IPipeline: 300 and 0 as the type argument, and 20 as the state cutoff in setPipeline. Readers cannot tell what these values mean, and the classes can drift from IPipeline's definitions. Express them as named values.

NativeCallbackPipeline calls super(300) in its constructor and rejects setPipeline with "already released" when getState() is below 20. SimpleBufferedPipeline and PtsCalcPipeline repeat the same bare 20 check, and SimpleBufferedPipeline passes 0 to super. The comments only paraphrase the numbers, so each class relies on knowing IPipeline's internal values. I will use the named constants PIPELINE_TYPE_CALLBACK_NATIVE, PIPELINE_TYPE_SIMPLE_BUFFERED and STATE_INITIALIZED, which I expect IPipeline to define with the same values. I will confirm that before relying on them, so that behaviour does not change.

The comparison must stay strictly less-than. A pipeline sitting exactly at STATE_INITIALIZED must still be accepted, and anything below it must still throw IllegalStateException. I will update the three classes together, and any other pipeline subclass with a literal state check probably needs a look too. A test should confirm that each constructor still reports its type unchanged, that setPipeline still throws after release, and that it still succeeds on a freshly built pipeline.